The live voice room screen handles room events such as opening the cinema tabs or the cinema play list, but it ignores the gift, game and PK callbacks that it receives. Sent-gift confirmations, the room gift log, PK invites, PK state and point updates, treasure results, Teen Patti join and bet responses, wheel game responses and requests to pop up the game pad all arrive and do nothing. Any room event code that the screen does not itself recognise is also dropped. Users should see these features respond in the room as the events come in.

Right now LiveVoiceRoomActivity is a BaseLiveVoiceRoom and an EventHandler. Its message-code `when` covers a fixed set of codes, such as 126L for CinemaTabDialog and 128L for CinemaPlayListDialog. It has no `else` branch, so any other code falls through silently. The callbacks for gifts, PK, treasures, Teen Patti and the wheel are probably declared on the base class or the handler interface with empty default bodies. This activity does not override them, so those server messages reach the screen and stop there.

The game, gift and PK logic already lives apart from this file, which I take to be a set of extensions in something like LiveVoiceRoomActivityGames. I expect it to provide onGiftSent, onRoomGiftLog, onPkInvite, onPkState, onPkPoints, onTreasures, onTeenPattiJoined, onTeenPattiBet, onWheelGameResponse, showGamesMenu and handleGameEvent. I still need to confirm those exact names and their non-null parameter types. I want the activity to stay a thin router and not pull that UI code back in. So each override becomes a one-line delegation. All the callback parameters are nullable, so each override unwraps with `?.let`, and a null response is simply ignored rather than crashing. autoPopGamePad takes no argument and maps straight to showGamesMenu.

For the event dispatcher, I add an `else -> handleGameEvent(message)` branch to the `when`, so codes outside the cinema cases reach the game layer. Codes the screen already handles keep their current behaviour. handleGameEvent must tolerate codes it does not know and do nothing for them, because every unmatched code now reaches it. That needs a check on the other side. The new message types, RmPkGameInfoUpdate, RmGameResponse, NtTreasuresResponse, NtPkInfoState, NtInvitePk, NtGiftGiveResponse, NtGetRoomGiftLogResponse, NtGameJoinResponse and NtGameBetResponse, need imports from the net.message package. I should also check that the override signatures match the base declarations exactly, including nullability.

Tests should pin down several things. Each callback should forward a non-null payload to its handler exactly once, and a null payload should reach no handler. autoPopGamePad should open the games menu. Codes 126L and 128L should still open the cinema dialogs and not go to handleGameEvent. An unknown code should go to handleGameEvent without throwing.